Each Robolectric test class resets the app's leftover statics by hand in its own setUp: the session preferences, the current user and the activity stack. Some classes do it differently or not at all. Every test should start from a fresh session and screen stack without repeating that code.

Today AccountSafeTest and LoginTest each point UserSession.prefs at the new application's preferences from AppLike.getAppComponent(), null out UserSession.currentUser and set ActivityNavigator.activityStack to null after calling TestBackend.start(). WebViewActivityTest instead calls UserSession.clearSession() in an @After. These statics outlive each test's application, so a class that forgets the reset inherits a stale prefs object, a stale user or stale activities. TestBackend.start() is already the shared entry point that resets other leftover statics, such as the DebouncingOnClickListener flag and the FileProvider cache. The session reset belongs there too.

I move the three assignments into TestBackend.start(), add its AppLike and ActivityNavigator imports, and drop the copies and the now-unused imports from the test classes. The WebViewActivityTest tearDown and its After import go as well, because the next start() resets the session anyway. Ordering matters: anything that needs a reset session must run after TestBackend.start(). LoginTest's later setup, the ANDROID_ID and the privacy flag, already does. UserSession may still be used elsewhere in these test classes, so I still need to check those imports before removing any. A test should confirm that a user logged in by one test is gone in the next.